The land asset form saves land the user has switched off. If someone ticks Commercial (or Agricultural or Residential), types an area, then unticks the box, the fields grey out but the row is still saved on Add. The unwanted land gets stored and counted. Saving should include only the land types whose box is ticked and whose area is filled in. Separately, a residential lot saved without a house reopens with "Others" selected and an empty description. It should reopen with no house or construction option selected, matching what was entered.

Today, in its fresh-list branch, createNew decides whether to build a Land row only from the area text. For agricultural it tests that txtAreaAgri is not "", and commercial and residential work the same way. The check boxes play no part. The item listener for each box only enables or disables the row's fields, and its own comment says clearing the box keeps the text and that createNew still reads it. So a user who types an area and then unticks the box still gets a row saved. That contradicts what the disabled fields tell them.

The fix I want is to require the box to be selected as well as the area to be non-empty, in all three branches. I could instead wipe the fields when a box is cleared, since the listener is the obvious place for that. But keeping the text is deliberate: someone who unticks by mistake gets their entries back when they tick again. Gating at read time keeps that behaviour and still leaves out what the user has switched off. The non-empty-list branch, which updates rows in place and zeroes a row whose box is cleared, already takes the boxes into account, so I'm leaving it alone.

This shifts the meaning of an empty result. validLandAsset treats an empty list as "every area was blank" and shows "Fill in required fields." After the change the list can also be empty when areas are typed but no box is ticked. The same message still fits, but the comments on validLandAsset and in its else branch need to say "no selected row has an area." The listener's comment should say createNew leaves the kept text out rather than reading it.

The second problem is in loading a residential row. The code switches on land.getAdditionalInfo() and only names a few values. Everything else, including "", falls to default and is shown as an Others description. A lot saved without a house probably stores "" as its additional info. It then reopens with optionOthers selected and an empty description, which is not what the user chose. I'll add a case for "" that does nothing, so the options stay clear. A null additional info still throws NullPointerException, as any switch on a String does. Other values still go to default. I'm not changing either of those here, but I'll update the comment so it describes the "" case.

Some edge cases to check. A row whose box is ticked but whose area is blank is still skipped, as before. Text that isn't a plain number after commas are stripped still makes new BigDecimal throw, but only for ticked rows now, so stray text in an unticked row can no longer break a save. The total estimated value should reflect only the saved rows.

For tests, I'll extend the existing add flow: after filling agricultural, tick Commercial, type an area, untick it, and Add. Then assert that findByFormNo returns exactly one row and that the total stays 150,000.00. For the loading fix, I'll save a residential lot with area, location and value but no house option. Then assert the total reads 500,000.00 and that optionOthers is not selected.